The tenant combo box used across the accounting and invoice forms is called TenantComboBox2. The name says nothing about how it differs from TenantComboBox, so anyone reading or reusing it has to open the class to find out. The wanted outcome is a name that describes what the subclass does, with every form that uses it updated, and no change in behaviour.

TenantComboBox2 extends TenantComboBox. Its constructor calls super() and then installs its own ListItemRenderer, so the real difference from the base class is how each tenant is displayed. Judging by the name I am choosing, TenantAddressComboBox, that display is the tenant's address, though I still need to check the renderer body to confirm it. The "2" suffix hides this purpose. Renaming the class and its constructor is enough. Merging it into TenantComboBox would change rendering for every current user of the base class, so I am keeping the two classes separate.

Every consumer has to change in the same step or the build breaks. That means ScheduledEntryForm, InvoiceEditorPanel, ScheduledInvoiceForm, SuggestedInvoiceFormPanel, EntryFormPanel and AccountingEntryForm. In each one I change the import, the field type and the constructor call, and leave field names such as tenantCombo, tenantBox, tenantField and tenantComboBox alone. Afterwards I will search for TenantComboBox2 in any remaining places, including reflection or string references. No new test is needed beyond the project still compiling and each form still showing tenants the same way.